The integration tests have no way to check that flushing the renderer server list makes the pool read the instance configuration again. A test needs to rename a configured renderer instance through the local call servlet, flush the list, and get back the instance names the settings now hold. Then it can confirm that a renamed instance appears under its new name and that the pool registers the instances again afterwards.

The local call servlet already dispatches test jobs by name. One example is the job that removes publishing-planner jobs through PublishingPlannerFacadeLocal and answers "removed" or a result code. Nothing there touches the renderer instance configuration, so a test cannot watch what a flush does. I'm adding a job that takes a session, an instance id and a new name. It calls updateIndesignServerInstance on the AdminBean for the "instancename" field and then calls flushServerList. It answers with the names from InDesignServerSettingsBean's getInstanceListCopy, sorted and joined with ";". Sorting keeps the answer deterministic whatever order the settings hold the instances in. Reading the settings bean rather than the admin bean shows what the pool actually sees after the flush, and that is the behaviour under test.

The pool IT mounts the servlet through an InServer class rule. It renames instance 3 to "ids 2b" and always renames it back to "ids 2" in a finally block, because later tests depend on the original configuration. Each call asserts the full sorted name list. After the flush the instances probably go back to pending, so the test calls configuredInstancesAreRunning again. That pins down that the starter job registers them anew. It's worth checking that Collectors is already imported in this servlet.